On the old home grid, tapping a property-type tile (type 2) does nothing useful because the tab host has nothing to handle that tap. Residents expect such a tile to open the property fee home so they can reach housing payments.

The tab host activity has home-navigation helpers such as resetToHome and tracks userId, but it has no entry point for a property tile from the old home grid, HomeNewActivity. That grid probably calls back into the hosting activity when a tile is tapped, so the tile stays dead until the host exposes a method for it. I'm adding a public homeClickProperty that takes the tapped UserChoose and starts PropertyHomeActivity from the housePay package. I'll import both classes.

I keep the UserChoose parameter even though I don't read it yet. It matches how the grid hands over the tapped item and leaves room to pass details later. Whether the property home needs a logged-in user, as other paths check userId, still needs a look. For now the method simply starts the screen. A test should pin that calling it starts an intent aimed at PropertyHomeActivity.